On the feedback page, after a failed submission the submit button stays disabled and the progress indicator keeps spinning. This happens both when there is no network and when the upload fails. The user cannot retry without leaving the page. After any failed attempt the button should be usable again.

On submit, the page shows a network error when the network is down, then always posts message 4 to pageHandler. Message 4 probably disables the submit controls and shows the progress bar. Nothing restores them when the network check fails. The upload-failure branch shows the game_feedback_fail toast and stops there. Message 5 does look like the reset, but it calls mFeedback.setEnabled(true) twice and never re-enables mSubmitLayout, so even when it runs the layout stays disabled.

I'll make message 5 re-enable mSubmitLayout instead of repeating the mFeedback call. Then I'll post message 5 in both failure paths. In the no-network case I post it after message 4 rather than skipping message 4. The handler delivers messages in order, so 5 undoes 4 and the existing flow stays intact. The success path needs a separate check that it still behaves as before. A test should confirm that after a no-network submit and after a failed upload, both mFeedback and mSubmitLayout are enabled and progressBar is GONE.